The node header composite, the breadcrumb strip with user, server, database, collection and file rows, no longer builds against the current utility library. The SWT helpers it uses for the display, grid data and layouts have moved to a different package. The icon lookup and builder entry points it calls have been renamed. The header needs to compile and behave exactly as before: same icons, same breadcrumb layout, and a title field that still stretches across its row. It should be brought in line with the other GUI classes that already use the new helper locations.

The header class imports DisplayProvider, GridDataBuilderFactory and LayoutBuilderFactory from t3.utils.widgets. Apart from the read-only server icon, which comes from ConnectionIcons.getServerIcon, every icon comes from IconProvider.getIcon, and layout data comes from GridDataBuilderFactory.builder(), with alignment(...) for alignment. The bookmark title field uses a dedicated textBuilder(), and the file row's three-column grid comes from LayoutBuilderFactory.gridBuilder(). Other GUI code in the project already imports DisplayProvider from t3.utils.swt, so the helpers have moved and this class is left on the old names. Nothing here is wrong in behaviour. It is purely an API migration.

I want a mechanical rename, with no wrapper or compatibility shim in this class. The three helper imports move to t3.utils.swt. TitleTextField stays in t3.utils.widgets, because it is a widget and not an SWT helper, and I should confirm it has not moved as well. Each getIcon call becomes getImage. There are many: the user, separator, database, view, GridFS, index, bookmark, lock, server, collection, file and data-object icons. Each builder() becomes newData(), alignment becomes align, and gridBuilder() becomes newLayout(). The chained span and grab calls keep their arguments, so the name label still spans (0, 1) without grabbing.

The one spot that needs thought is textBuilder(). It has no direct counterpart, so I spell it out as newData() with grab(true, false) and the existing FILL/CENTER alignment. My reading is that textBuilder probably preset horizontal grab for text fields, and that grab is what makes the title stretch across its row. I still need to check the old implementation for any other preset, such as a width hint or indent, that would be lost. If there is one, I add it to the chain explicitly.

LayoutBuilderFactory.rowBuilder() is still used for the bookmark composite, and I keep it. I need to verify it survived the move under that name. If it was renamed too, the compile will tell me, and the rename belongs in the same pass. I also leave DisplayProvider.createContextMenu as is, assuming only the package changed. That assumption needs a quick look. The IconProvider import itself is untouched, since only its method name changes.

Edge cases are few because control flow does not change. The read-only server icon still comes from ConnectionIcons.getServerIcon. The lock icon is still cleared to null when WritePolicy.isLockHidden says so, and the file row still starts excluded. The comment saying the collection icon is always shown whatever the enabled flag stays accurate, because the code under it only swaps the lookup name. Subclasses that override createBookmarkComposite may call the old helpers themselves, so any that exist should be updated alongside this class.

Testing is mainly about the build compiling against the moved package. Beyond that, I would like a small SWT test, or at least a manual check, confirming four things. The header builds every row, and the icons on the user, separator and file labels are non-null. The title field's GridData has grabExcessHorizontalSpace true and horizontalAlignment FILL. The file row composite's grid has three columns. Those checks pin down the one behavioural translation, from textBuilder to newData with explicit grab, and show the breadcrumb layout survived the rename.